Several things go wrong in the application class. An uncaught exception is only logged and swallowed, so the process keeps running in a broken state instead of ending as the system would. When the server's update link already carries a query string, the app id is appended without a separator, giving a malformed download URL. If the system download manager is disabled, opening its settings page from the application fails, so the user is never taken there. And the chosen screen width comes from the server's raw list order, not from the size that best fits the screen.

In onCreate I install a default uncaught-exception handler that only calls Log.e. Because it replaces whatever handler was there and never passes the exception on, a crashing thread dies silently and the process stays alive with its state broken. I want to keep logging, so I will read Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after logging, skipping the call when it is null. That keeps the system's normal behaviour of ending the process. A test can set its own default handler, restart the process, throw from a fresh thread and expect exactly one call to reach it.

The update path builds appDownloadUrl by adding "?" when there is no query and nothing at all otherwise. A link such as one ending in ?version=2.0 then runs straight into mobile.appId. The separator must be "&" in the second case. The download-manager fallback calls startActivity on the Application, not on an Activity. Without FLAG_ACTIVITY_NEW_TASK that probably throws. The catch branch opens ACTION_MANAGE_APPLICATIONS_SETTINGS the same way, so it would probably throw too and escape the handler. Both intents need the flag. A test should disable com.android.providers.downloads, accept the update, and check that the details-settings intent goes out and the "下载器不可用，请确认是否被禁用" toast appears. The existing download test's expected URL should change to include version=2.0&mobile.appId=1.

For the screen width, the code just before the pick appears to sort a list, probably this.screenSizes, by how close each entry is to the screen. It then takes index 0 of the unsorted JSON array, which throws that ordering away. Reading this.screenSizes.get(0) uses the sorted result. A test can save sizes in reversed order and check that Environment.screenWidth does not change.